On the OTP screen, the verify and resend requests send a user id of 0 even after the user has logged in. The screen reads the user id from a preferences file other than the one the rest of the app uses. It should read the logged-in user's id from the app's "DATA" preferences, so that OTP verification and resend work for the correct user.

Today `OtpFragment` reads the user id through `new SharedPrefs(requireContext()).prefs`. That helper opens a preferences file whose `NAME` is "SharedPrefs". The existing comment says the session's data originally lived in a file named "DATA", and that a missing `key_user_id` defaults to 0. So if the id was saved under "DATA", this read misses it and 0 goes out in both requests.

I plan to fix both ends. `SharedPrefs.NAME` becomes "DATA", so the helper and the direct reads agree. The fragment opens "DATA" itself with `getSharedPreferences(..., Context.MODE_PRIVATE)`, which makes the file name explicit on this screen. That lets me drop the `util.SharedPrefs` import and add `android.content.Context`. The fallback of 0 when the key is absent stays as it is.

Renaming the file means anything written earlier under "SharedPrefs" is no longer read. Other callers of `SharedPrefs` still need checking for that.

A test should put a user id into "DATA", open the fragment, and check that the verify and resend requests carry that id rather than 0.